In the DouYin download service, a failed download can leave the service stuck and leak resources. If a network read or file write throws partway through, the input stream, output file and HTTP connection stay open. If the single-video flow hits an error, nobody resets the "download in progress" state and the UI gets no failure progress event, so later downloads are blocked. The same state is wrongly cleared when a video file already exists, and the single-video job is not cancelled when the service is destroyed. Downloads should clean up, report failure and allow a retry.

Right now, both image/file download paths open an `HttpURLConnection`, take its input stream, open a `FileOutputStream` and copy in 1 MB chunks. They close everything only at the end, in straight-line code. Any exception from `read` or `write` skips the `close` calls and `conn.disconnect()`. That leaks a file descriptor and a socket, and can leave a half-written file handle open. I want each stream managed by Kotlin's `use`, nested so the output closes before the input. I'll wrap the whole thing in try/finally so `disconnect()` always runs. The exception still propagates, so callers see the same failure as before, just without the leak.

The bigger issue is `isDownloadStart`. In the single-video entry point, `disposableSingleVideo` subscribes with only an onNext lambda, so there is no error consumer. RxJava probably routes such an error to the global error handler, which can crash the app. Either way nothing resets `isDownloadStart` and nothing posts `ProgressEvent(-2, 1)`. The UI waits forever and the service refuses new work. I'll switch to the two-argument subscribe. The error branch sets `isDownloadStart = false` and posts the same -2 progress event the code already uses to signal failure. I'm reusing that event instead of inventing a new signal because the UI probably already handles it.

The early return for a null `videoPath` also posts -2 but leaves `isDownloadStart` untouched, so it needs the reset too. In contrast, the branch where the video file already exists sets `isDownloadStart = false` and then calls `emitter.onNext(videoPath)`. That path is a success that hands the existing file to the downstream merge. Clearing the flag there lets a second request start while the first is still running FFmpeg on the result. So I'll drop that reset and leave clearing to whatever completes the pipeline. I should still check that the normal completion and FFmpeg callbacks do clear it, so this path doesn't get stuck.

In `onDestroy`, the other disposables and FFmpeg sessions are already torn down, but `disposableSingleVideo` isn't. A running single-video job would keep doing IO after the service is gone. I'll dispose it alongside the others. Disposing doesn't invoke onError, so the new error handler won't fire a stray -2 during teardown.

For tests, I'd check four things. First, a stream that throws midway still closes both streams and disconnects the connection. Second, an exception inside the single-video subscription leaves `isDownloadStart` false and posts a -2 event. Third, a null `videoPath` resets the flag. Fourth, an already-existing video file does not reset the flag before the merge runs.